Cloning a network, or copying its metadata, does not give the copy its own node, link, LRS and path geometry metadata: the copy shares those objects with the source. So turning a cloned spatial network logical, or otherwise changing the copy's geometry metadata, also changes the source network's metadata. For example, the source's node geometry column stops reading "GEOMETRY". A copy should be independent of its source, so that changing one never shows up in the other.

The NetworkMetadataImpl copy constructor copies field by field. For the four GeometryMetadata fields (node, link, LRS and path) it stores the very objects the source returns. Its Javadoc says so outright: the objects "are shared, not duplicated". clone() goes through that constructor, and its comment says the copy shares the same fields. Any operation that changes geometry metadata in place therefore reaches both networks. NetworkManager.makeLogical on a clone is one likely case, probably because it alters the table or column on the existing object rather than replacing it.

I'll give the copy its own GeometryMetadata for each of the four fields. A small private static helper builds a new object with the same SRID and dimension count, then sets the table name and column name. I pass null for table and column in the constructor and set them afterwards through the setters. That way the copy receives exactly what the getters return, whatever the constructor might do with those arguments. A null source field must stay null, since logical networks probably have no geometry metadata at all. Other fields, such as the path-link table name, category and type, are strings or primitives, so sharing them is harmless. Both the constructor Javadoc and the clone() Javadoc need rewording so they no longer promise sharing.

A test should build a spatial network, clone it, and make the clone logical. It then checks that the original's node geometry metadata still reports column "GEOMETRY". It would also be worth confirming that a clone of a logical network keeps null geometry metadata.